Copying outlets to inlets should not depend on the log level. With fine-grained tracing turned on for the PDU descriptor helper, an outlet that has no active power meter must still be copied like any other. A descriptor with no phase type should still get L2 on the inlet's second pole.

The existing test for copyOutletsToInlets covers normal outlets and the default line assignment, L2 and L3 on poles 1 and 2. It always runs at the default log level, so any code in PduDescriptorHelper that runs only when FINEST is enabled is never exercised. That trace path probably reads the outlet's active power meter without checking for null, so a descriptor that is valid but sparse fails only when someone turns tracing on. I want to confirm this in the helper and guard the trace output there, rather than make the copy require the meter, because outlets without that meter are legitimate input.

The test sets the helper's java.util.logging logger to FINEST. It builds outlet "C" on pole 2, clears its active power meter, and wraps it in a pdu with a null phase. After the copy it asserts that pole 1 of inlet 0 has line L2. The logger level is reset to null in a finally block so the extra tracing does not leak into other tests.